SignInConfig objects nested in SignInData cannot be passed through a Parcel. Android finds no usable CREATOR on an inner, non-static Parcelable, so unmarshalling fails at runtime. Sign-in config needs to be passable in Intents or Bundles and restored correctly on the other side.

SignInConfig is declared as an inner class of SignInData. It is not static, so every instance is tied to an enclosing SignInData. Its CREATOR is an instance field, not a static one. The Parcelable contract expects a public static final CREATOR on the class, which the framework reads reflectively when unparceling. An instance field isn't found that way, so reading a SignInConfig back from a Parcel probably throws a BadParcelableException. An inner, non-static class also couldn't hold a static field here, and it would drag a hidden reference to the outer object through Serializable.

I'll make SignInConfig a static nested class and CREATOR static final. It reads no outer state, so nothing in it depends on SignInData. Callers that construct it through an outer instance probably need to switch to plain construction, which I still need to check. A test should write a SignInConfig to a Parcel, read it back via CREATOR, and check that title, icon and isNeedSport round-trip. For the boolean, it should cover both true and false.